The example game's settle helper in the test harness can stop too early. Answering a permission request does not count as SDK activity, so settling may end right after the grant, before the SDK reacts to it. Settling should keep waiting until the SDK is truly quiet, including after a permission answer.

Right now settle runs the main looper and watches two counts: requests at the PlatformServer and messages sent to Unity. When their sum changes, it resets quietSince. It stops once a second passes with no change. When the shadow activity shows a pending permission request, settle fills a granted array with PERMISSION_GRANTED and calls onRequestPermissionsResult, but it does not reset the quiet timer. So if the quiet window is nearly over when the grant lands, settle can return before the SDK does its follow-up work, such as a new request or a message, and the test then checks state too early.

The fix is to treat a permission answer as activity by setting quietSince to the current time right after onRequestPermissionsResult. I prefer this to bumping the seen count, because seen has to stay in step with the real request and message totals. I also update the doc comment to match. A test should pin down that work the SDK does after a grant is finished when settle returns.